The show listener for the extra-payment section refers to binding fields named expandedLayout, expandButton and collapseButton. These do not match the ids on the mortgage form layout. The section needs to expand against the form's actual extra-payment views so that clicking "add extra payment" reveals it and swaps the buttons.

Right now CalculateShowListener.onClick makes expandedLayout visible, hides expandButton, shows collapseButton, and then sets pageIndex to 1. Those binding names are generic and don't correspond to the form's views. The mortgage form binding exposes the extra-payment section as layoutExtraPayment, with btnAddExtraPayment and btnRemoveExtraPayment, so I'm pointing the three calls at those. The behaviour and the pageIndex handling stay the same, and so does the comment about only one button being visible at a time.

This listener pairs with CalculateResetListener, which is being moved onto the same three views. There it hides layoutExtraPayment, shows btnAddExtraPayment and hides btnRemoveExtraPayment, so show and reset now mirror each other. The owner-expense and clear listeners are also moving to the ted*/btn*/layout* names. Other listeners probably still use the old field names and need a look.

A Robolectric test should click btnAddExtraPayment and check three things: layoutExtraPayment is VISIBLE, the add button is GONE and the remove button is VISIBLE. It should then check that reset restores the opposite state and sets pageIndex back to 0.